The MiviNix style pager no longer builds. The pager adapter and the fragment that hosts it each call names that the other side, the view model and the shared helpers do not provide. The adapter and fragment need to line up with the APIs that actually exist, so the screen compiles again and behaves as before. That means preview pages refresh once their image arrives, the retry button restarts a failed download from zero when online, and progress shows on the right page.

The adapter's constructor holds its list as `data`, but the progress observer's `onNext` reads `adapter.designs[position].preview`. There is no `designs` property, so this fails. The retry handler calls `context.isNetworkAvailable()` as a function, while the project helper is probably an extension property. `showDownloading` and `updateProgress` are private to the ViewHolder, yet the fragment's progress and purchase handling probably needs to drive them from outside. `onRetryDownload` also declares its style as `StyleMiviNix?`, although the click handler always has a concrete style (it passes it to `resetDownloadProgress(style)` first). The fragment's `onStyleClicked` probably expects a non-null style.

I keep `data`, `onClickItem` and `onRetryDownload` as the real names and point every use at them. I do not rename the adapter to `designs` to match the stale reads, because the fragment is moving to `data =` and the other named arguments anyway. Renaming would spread the mismatch rather than settle it. Making the style non-null pushes the guarantee to the one caller that has it, instead of adding null checks downstream.

The fragment changes alongside this. It uses the new named arguments and `lyLogo`, and it switches to the view model's getter methods (`getDownloadStatus()`, `getMiviNixStyles()`, `getMiviNixProgress()`, `getPurchased()`, `isBusy()`/`setBusy(false)`). Its imports also change: `SharedSettings` now comes from `AppConfig`, and `setVisible` comes from `app.context`.

Tests should pin down the following. An emitted position whose design has a null preview triggers no `notifyItemChanged`. A non-null preview triggers one, posted 100 ms later. A retry while online resets progress to 0 and shows the downloading pane before invoking the callback with the page's style.